The playlist manager's constants have misleading names. The log tag is called CLASS_NAME, which does not say it is used as a log tag. The shared-preferences file name is called PREFS_PREFIX, although it is the full preferences file name and not a prefix that anything is appended to. This makes the code harder to read and invites misuse. I want these constants to have names that say what they are, and I want logging and stored playlist status to behave exactly as they do now.

Today the service declares CLASS_NAME with the value "PlaylistManager" and uses it only as the tag for Log.w when a playlist file is missing. It also declares PREFS_PREFIX, which holds the same string as ACTION_PREFIX. Unlike ACTION_PREFIX, which really is a prefix for the action strings, PREFS_PREFIX is passed unchanged to getSharedPreferences in both getSavedStatus and setStatus. So it is the complete preferences file name. The names mislead readers about how the values are used, and that is the whole problem.

I am renaming CLASS_NAME to TAG, the usual Android name for a log tag. I am renaming PREFS_PREFIX to PREFS_NAME. The string values stay the same. This matters most for the preferences: if the value changed, the service would open a different preferences file, and any PlaylistStatus already saved under PREF_STATUS would be lost. Keeping the literal means getSavedStatus still reads what setStatus wrote before. I am not merging PREFS_NAME with ACTION_PREFIX, even though they hold the same string. They mean different things, and tying them together would let a change to the action namespace silently move the preferences file.

PREFS_PREFIX is public, so other classes may refer to it. Before renaming, I need to search the project for uses of both PREFS_PREFIX and CLASS_NAME and update every one, or the build breaks. The comment in getSavedStatus about valueOf throwing on renamed enum values is about PlaylistStatus constants, not about these names, so it stays. A test should check that setStatus followed by getSavedStatus returns the saved status, and that PREFS_NAME still equals the existing preferences file name.